When a supplier (fornecedor) has an empty column, the edit form fills that field with the word "null". Saving the form then writes "null" back as real data. The field should simply show empty when there is no value, so that an untouched save does not corrupt records.

Every stored value in the supplier edit form goes through escapeHtml, and that helper starts with String.valueOf(value). For a null element, that produces the four-letter text "null". Escaping leaves it unchanged, it lands in the input's value attribute, and the update servlet receives it as the posted text. The comment above the form even documents this behaviour. The fix belongs in escapeHtml itself, because every field passes through it. If I map null to an empty string before escaping, all inputs, including the oddly named VencContrato, EnderecoCob and ContatoCob, get the same behaviour without touching each concatenation.

I also update both comments so they describe the empty field instead of "null". Non-null values still go through String.valueOf, so numbers and dates render as before. The other alteration servlets have the same helper pattern, so I apply the same null handling there. A test should check that a null column renders value="" and that a value containing quotes or angle brackets is still escaped.